When the owner is at a negative X or Z coordinate, a tamed mob's "follow the owner upwards" check looks at the wrong block under the owner. That block can be next to the real one, so the mob may teleport up when the owner is over air, or fail to follow when the owner stands on solid ground. The check should look at the block that actually sits at the owner's position.

In ValnoRenTools, the check for following the owner upwards only runs when the mob is more than 3.0 below the owner and the owner is not flying. It then reads the block at the owner's coordinates, two blocks down in Y, and teleports the mob only if that block is not air. The coordinates are turned into block indices with an (int) cast. A cast truncates toward zero, so an owner at x = -3.7 is treated as standing in block -3 when they are in block -4. Positive coordinates work, which is probably why the bug went unnoticed. Minecraft's block grid is floored, so MathHelper.func_76128_c is the right conversion. I am using that helper and not hand-written Math.floor calls because the same fix is being applied to the spider's web placement, and the helper keeps the two consistent.

I floor Y first and subtract 2 afterwards. Both orders give the same block, but this keeps the meaning clear. A test should put the owner at a negative fractional X or Z, place solid ground only under the floored block with air under the truncated one, and check that the mob teleports. A second case should swap the two blocks and check that the mob stays put.